Several shared app-state fields have names that say the wrong thing. The counter bumped after every settings change is named as if it counted connected clients. The field holding the current segment's start time is named like an error message. The bind retry delay is named like an error, and the list of usable lenses is named like a single facing. Anyone reading the settings handlers, the status endpoint or the recording code is misled about what these values hold. I want each field named for what it actually stores. Behaviour, preference keys and the JSON status fields should stay exactly as they are.

Cases 7 to 15 of this callback all follow the same order. Each one takes the current `CameraSettings` from `cameraViewModel.settingsState`. It builds a copy with one field replaced and writes that field to shared preferences under its key: `bitrate_mode`, `motion_mode`, `audio_on`, `segment_seconds`, `quality`, `archive_gib`, `lens`, `camera_name` or `fps`. It publishes the copy, then reads `AppState.activeClients` and writes back the value plus one. Nothing about that last step counts clients. It is a revision number that rises on every settings change, even when the new value equals the old one.

The other users confirm this. The HTTP config handler bumps the same field once per request when `dirty` is set. The comment there already calls it "the revision". The encrypted bridge combines `AppState.enabled`, `AppState.recordingAllowed` and this field, and throws the third value away (`_`). It exists only so `collectLatest` re-runs `watchEncryptionToggle` with fresh settings. The name `activeClients` is simply wrong.

The same problem shows up in other `AppState` fields. `lastError` is set to `startTime` when a segment starts recording and cleared to null when recording stops. `trimSegments` passes it to `listSegments`. It is the active segment's start timestamp, not an error. `bindError` holds the backoff delay while `bindCameraAndServe` waits between bind attempts, and the status JSON reports it as `retryingInMs`. `cameraFacing` receives the whole list of detected lenses, falling back to `Lens.BACK` when none are found. Meanwhile the real error text lives in `AppState.error`, so a field called `lastError` right beside it invites confusion.

I'll rename these fields to describe what they hold: a settings revision, the segment start time in milliseconds, the bind retry delay in milliseconds, and the available lenses. In this callback that means renaming the local in each of the nine cases along with the field reference. It also means updating the comment in case 7, which names the field explicitly. Adding a comment on the old names would be cheaper, but every call site would still read wrongly. Keeping an alias beside a new field would leave two names for one state flow. A straight rename with no behaviour change is the clearest option. The type, the increment-by-one and the publish order all stay the same.

Other code has to change with it. The declarations in `AppState` need renaming. So do `CameraHttpServer` (the status builder and the config handler), the bridge launcher, `watchEncryptionToggle`, `SegmentManager`, `bindCameraAndServe` and the camera screen's state reads. Any further readers of these fields still need a look, and the compiler should surface any I miss. Things that must not move: the preference keys, and the `retryingInMs` JSON key, because clients depend on them. I also keep the rule that the revision bumps even when a value is unchanged. The bridge relies on that to restart.

Since the rename changes no behaviour, a test should pin down the behaviour that has to survive it. Each of the nine settings setters should raise the revision by exactly one, including when the value is set to what it already was. It should also write the matching preference key and publish the updated settings. A config request that changes several fields should raise the revision by one, and a request that changes nothing should leave it alone. The segment start time should be set when recording begins and null after it stops. The status response should still report `retryingInMs` from the retry delay.